PolaContentsActivity exposes its view binding under a misspelled public name, `databing`. The web view client, the chrome client, the scroll listener, the dispatch runnable and the tests all reach into it by that name, so the typo spreads across the codebase. It should be spelled correctly everywhere it is used. While doing this, the activity's unused `startStep` constant and the messaging service's unused request-code value should go. Behaviour must not change.

In MultiWebViewClient, the error and page-lifecycle callbacks cast the host to PolaContentsActivity and work its views through `host.databing`. They show or hide `invalidState.rootInvalidState`, hide `webView` at page start, and in onPageFinished show `webView` only when no error view is visible and progress is 100. They also set `backButton` and `forwardButton` from the host WebView's history. None of that logic needs to change. The only problem is the property name, a lateinit `databing` on the activity. Every reference has to follow the rename, or the project won't compile. The references are probably limited to MultiWebViewClient, MultiWebChromeClient, ScrollChangeListener, DispatchRunnable, the activity itself and MainActivityTest, but I'll search the whole project to be sure.

I'm renaming outright rather than keeping `databing` as a deprecated alias, because it is a public field and an alias would keep the typo alive. The compiler catches any reference I miss. Two cleanups fit here. `startStep` is read only into an unused local in ScrollChangeListener, and `DEFAULT_VALUE` only feeds an unused `requestCode`, so both can go. No conditions or visibility values change. The existing Robolectric tests already cover the relevant behaviour: a subresource failure leaves the error view hidden and a main-frame failure shows it. Once they use the new name, they should pass unchanged.